The update-download progress poller in the about screen is hard to follow. Its stop field is named `flag`, which says nothing about what it controls. The interval callbacks name their tick parameters `out` and `integer`, which suggests they carry meaningful values when they are only ticks. A reader has to trace every use to learn that the field decides whether polling continues. I want clear names that match the existing comments, with polling behaviour left exactly as it is.

Today `listenProgress()` sets `flag` to true and starts an `Observable.interval` of 100 ms. Its `takeWhile` continues while `localBinder.getProgress() <= 100 && flag`. In `onNext` the code reads the progress again and sets `flag` to false in two cases: when progress is 100 or more, and when it is -100. It then dismisses the dialog, and `isException` caps the error toast at one. The Javadoc above the field already describes it as what ends the polling stream, so the only problem is the name. I'm renaming it `keepPolling`, which reads correctly in the condition ("progress ≤ 100 and keep polling"). I'm choosing that over an inverted name like `stopped`, because inverting would mean flipping every assignment and the condition, and that risks changing behaviour. The `takeWhile` argument becomes `tick` and so does the `onNext` argument, because neither value is used. The inline comment and the "下载完成" log call change with the field, so the log concatenates `keepPolling` instead of `flag`, and its printed text stays the same.

This is a pure rename. The same true/false assignments stay at the same points, and the one-tick-late stop and the -100 handling are unchanged. I still need to search the rest of the project for any other reference to `flag` on this activity. Related renames in other screens (countdown `onTick` parameters, `getSeqNo` locals) are the same kind of cleanup. No new test is needed beyond confirming that it compiles and that a download still dismisses the dialog when it completes or fails.